The request worker reads whatever objects arrive on its socket and will build an instance of any serializable class the peer names, even though clients (RConnection) only ever send a small, known set of types: requests, queries, signals, commands, object ids and the plain values, tables and lists inside them. The worker should accept only those types and refuse everything else, so a connection cannot make the server load arbitrary classes.

Right now RxWorker wraps the socket's input in a plain ObjectInputStream and calls readObject in a loop with no restriction, so any class on the classpath can be materialized from the stream. I want an allow-list that matches what RConnection actually writes: RRequest, RQuery, RSignal, RCommand, RHscSignal, RClientObjectId, plus the contents of their properties and keys. That means Hashtable and Map$Entry, Vector, String, the boxed primitives and Number, BigInteger, and the snia UnsignedInt8/16/32/64 types. Object is listed too, probably because of plain Object fields or arrays, and everything else ends in a reject-all. A pattern string via ObjectInputFilter.Config.createFilter is simpler than a hand-written filter callback and is built once as a static constant. Setting it on each stream instead of process-wide keeps other deserialization in the server untouched. It has to be set before the first readObject, right after the stream is created.

The risk is missing a type a client legitimately sends; a rejection surfaces as an InvalidClassException from readObject, and I still need to check how the loop's exception handling treats that, and whether the other request classes carry fields of types I haven't listed. Tests should confirm each request type round-trips through the worker, including ones carrying Hashtable/Vector payloads and the unsigned integer values, and that a stream containing an unlisted serializable class is refused.